UpdateWorkerTest builds its own catalogue database with Room, using a hard-coded file name. The app builds that database in a different place, so the two can drift apart. The test should open the database exactly as the app does, and each test should start clean.

Today ingredientCount() calls Room.databaseBuilder with the name "wcj2.1.db" inline. AppComponentImpl does the same thing in its appDatabaseProvider lambda. A comment there says DatabaseFactoryM0 builds the same database but had not been built yet. The app component is now moving to the factory, and DatabaseFactoryM0.createAppDatabase(Context) is the single place that knows how to build AppDatabase. The test should call that method as well and drop the Room import. Otherwise a change to the name or the builder options would leave the test counting rows in a different database from the one the worker writes to.

One catch is that AppDatabase keeps a static INSTANCE. Robolectric gives each test a fresh data directory, but the static survives across tests in the same JVM. A stale instance would then point at a file from an earlier test. So setUp resets AppDatabase.INSTANCE to null, with a short comment saying why. Whether createAppDatabase actually reads that static still needs a look.

The test should confirm that the ingredient count seen through the factory-built database reflects what UpdateWorker stored.